The select-music screen's view model, along with many other view models across the app (editor, music discovery, sign-up, channel search, templates), cannot be supplied by Hilt. Each screen has to build its view model and all its dependencies by hand. These view models should be injectable like the rest of the dependency graph. At the same time, the select-music code should follow the current forms of the draft-save and event-posting helpers and the renamed music analytics events, so it keeps compiling. The picker's behaviour and the analytics it reports must not change.

Today `SelectMusicViewModel` is a plain class with an ordinary constructor. It takes a `DraftRepository` (held as `prepareDraft`), the favorite and unfavorite gateways, and further collaborators. Nothing tells Hilt how to create it, so whoever hosts the screen has to assemble it manually. Many other view models are in the same state: `EditorViewModel`, `MusicSelectionViewModel`, `SocialLandingViewModel`, `TemplatePreviewViewModel` and others. I am moving all of them together so screens can use one consistent way of obtaining a view model.

The change for each class is small. I annotate it with `@HiltViewModel` and mark the primary constructor `@Inject`. The other route would be a hand-written factory or module per view model, but that keeps the wiring I want to remove. The main risk is that every constructor parameter now needs a binding in the graph. For this class that means `DraftRepository`, the two music-discovery gateways, `DispatcherProvider` and whatever else it takes. Those bindings probably exist, but I still need to check each one.

The same pass brings call sites up to date with the helper APIs. The draft save goes through `saveDraftAwait` called as an extension on the repository, instead of through the `DraftSaveSuspendAdapter` object. Event posting becomes `events.postEvent(...)`. The music events are used under their current names, `MusicEvent.ErrorUseSongDownloadFailed` and `MusicEvent.Skip`, so the analytics module needs a look to confirm those names. These are spelling changes only. `buildDraft()` still runs before the try block so the catch can report the draft's music. `clearCreativeCloud` still runs only after the save succeeds. Tracking still fires only for `MusicUrlExpiredException`. On skip, the audio is still cleared before the event is tracked.

Tests should still be able to construct the view model directly with fakes, since an `@Inject` constructor is an ordinary constructor. They should cover four things. A failed save leaves the content in place. Only an expired-URL failure produces the download-failed event, while every failure is still surfaced. Skipping tracks exactly one skip event after the audio has been cleared. `onNewIntent` posts an `OnNewIntent` event carrying the bundle it received.